When two image uploads run at about the same time, one request can go out with the other's target address, file, part name, share_id or image_id. PostImage takes all of these as arguments, but it builds the request from values kept on the class, which any other call can overwrite while it is running. Each call should send exactly what it was given: its own url, its own file under its own part name, and its own share_id and image_id. Mixed-up uploads attach pictures to the wrong share or send them to the wrong place, and this is hard to trace later.

PostImage stores its inputs on the class, for example GetJsonData.post_name and hd. It then builds the request from class fields, not from its own arguments. The HttpPost is created from GetJsonData.url. The file type and the File come from GetJsonData.pic_path. The multipart parts use GetJsonData.post_name, GetJsonData.share_id and GetJsonData.image_id. The call reads all of these fields before it blocks for up to 30 s to connect and 300 s to read, so the blocking does not widen the window. If another call, or any other method that writes these statics, runs in that window, this upload can pick up foreign values at any point while it builds the request.

The fix is to read the method's own parameters wherever the request is built: url for the HttpPost, pic_path for the extension and the File, and post_name, share_id and image_id for the parts. I considered synchronizing the method or guarding the statics. That would hold every upload behind a long blocking network call, and it would still leave the request depending on shared state. The arguments are already in hand, so using them is simpler and fully local. I keep the existing assignments to the statics, such as GetJsonData.post_name and hd, because other code may still read them; that needs a look before anyone removes them. I also update the doc comment so it says the parts come from the values given to this call.

The other behaviour stays the same. The extension is still the text after the last dot, in lower case, or the whole path when there is no dot. Unlisted types still fall back to application/octet-stream. The timeouts and the UTF-8 text parts do not change. A test should start two PostImage calls at the same time with different url, pic_path, post_name, share_id and image_id. It should then check that each request reaches its own url and carries only its own file, part name and ids. A second test should set the class fields to other values first and confirm that the call still sends its arguments.